When a cached audio file is being deleted and the cache service is destroyed before the delete finishes, the entry stays marked as cached in the map it came from. Once the file is gone, that entry should read not-cached and READY. Otherwise the cache reports a file that no longer exists.

Today the delete path in AudioCacheService hands AsyncFileDeleter a callback. On success, that callback calls cache.setFlag(fromUri, false) and cache.setState(fromUri, CacheState.READY), then sendDeleted. It reads the service's cache field when it runs, not when the delete starts. If the service is destroyed, or switches to another cache file, while the delete is in flight, the reset lands in whatever cache points to then. That may be a different map, or none. The map the file belonged to, which outlives the service, keeps the stale flag. The fix is to capture the current map in a final local, deletedFrom, before building the callback, and reset that map. I could guard on the service still being alive and drop the result, but that loses the update the map still needs.

The test downloads /a.mp3 and grabs the map through AudioCacheService.getCacheMap(CACHE_FILE). It starts a DELETE, then destroys the controller and builds a fresh service. It waits for exactly one DELETED broadcast, then asserts that isCached is false and the state is READY on that same map. The failure branch, where ok is false, is left as it is.